The read-only property description still builds its list of candidate values as plain strings. The shared description model now expects candidate values as structured entries, so this property no longer matches. It should describe itself the same way the other describable properties do.

IPropertySupportReadonly builds its description through DescribleInfoImpl. It passes METAKEY_SUPPORT_READONLY, the same localized text twice, and an empty ArrayList<String> as the candidate values, with Boolean.class as the type. The candidate-value list of the description info is probably now typed over DescribeSupportValue instead of String, so a String list no longer fits the constructor. The simplest fix is to keep the list empty and change only its element type to DescribeSupportValue. The property has no candidate values, and Boolean as the type already says what values it accepts.

I will not populate true/false entries. That would change what callers see, and the existing comment states the intent of having no candidates. I still need to check the other describable property interfaces for the same String list, and any code that reads the candidate values. A test should confirm that the description keeps the key, the title, an empty candidate list and Boolean as the type.